The split (profit-sharing) detail list adapter is still built on a recycler adapter base class and view holder with unclear one-letter names. Its bind method is called a, and every holder call is just a(...), so setting an icon, setting text and setting visibility all look the same. Several other adapters already use the readable CommonAdapter API, so the project mixes two styles for the same job. I want this adapter, and the others still on the old names, moved to the readable API. The list must show exactly the same icons, texts and visibility as it does today.

Today SplitAdapter extends com.zhy.a.a.a_2 and overrides a(com.zhy.a.a.a.c holder, SplitData, int). Only a row whose getType() is non-null is filled in. Types "0" and "1" get mingxi_icon_p, and every other non-null type gets mingxi_icon_ma. The row then gets the type name, the terminal merchant name, the order number, the create time, the formatted transaction amount, the "分润金额:" label and the formatted profit amount. Last, view_line and tv_deal_amount are set visible. Every one of these calls is holder.a, and which one runs depends only on the argument types. With (int, int) it sets an image resource, with (int, String) it probably sets text, and with (int, boolean) it sets visibility.

That overloading is the real problem. A reader cannot tell an icon from a label without checking the argument types. The same library is also used under its readable names: SelectAgencyAdapter and AgencyAdapter already extend CommonAdapter and use getView and mContext. I will switch the base class to com.zhy.adapter.recyclerview.CommonAdapter and rename the override to convert with the base.ViewHolder parameter. Each call then maps to its named method: setImageResource, setText or setVisible. I could keep the old types and only add comments, but the project would still have two bases for one purpose, so I won't do that.

Behaviour must stay exactly as it is. The null-type branch still leaves the row untouched, and the "0"/"1" check and the format strings stay the same. The mode field is still never read, and I am leaving it alone. I still need to check that the constructor's super call matches a CommonAdapter constructor. The same rename has to happen elsewhere. ProductAdapter2 and StockAdapter change their base class, their bind method and their holder calls, and their context field b becomes mContext. StockAdapter also changes the helper methods that take the holder, and the holder.a click binding becomes setOnClickListener. ResultActivity's adapter field type changes. ReturnMoneyAdapter, SelectAgencyAdapter and AgencyAdapter still make leftover holder.a image calls, and those become setImageResource.

A test should bind SplitData rows with types "0", "1", some other code, and null. For the first three it should check the icon drawable, each TextView's text including the prefixes, and that view_line and tv_deal_amount are visible. For the null row it should confirm that nothing is written. It should also confirm that the project no longer refers to the old com.zhy.a names.